The game editor's save path still calls the plus-minus and MVP helpers by their old names and argument labels. The shared game utilities now live under new names with different parameters, so this code no longer lines up with them. It should call the current helpers and produce the same plus-minus and MVP results when an edited game is saved.

When an edited game is saved, this code computes plus-minus for all periods through `calculatePlusMinus`, passing `quarter`, `quarterLimit` and `modeType`. The result is serialized as a fixed five-element list, and that same string goes to both `insertNewGame` and `loadGameInfo`. It then builds MVP info from my side's players through `calculateMvpInfo`. Those helpers now exist in the shared utilities as `getPlusMinusMap` and `GameUtils.calculateMvpInfo`. I'll call them directly rather than add more forwarding shims. The compatibility layer only carries the older names other callers still need.

The argument mapping needs care. The period filter moves to `gamePeriodFilter`. `quarter` now takes `gameStateConfig.maxQuarters`, not the filter, so a careless edit could swap them. I'll keep named arguments so the types and labels guard that. The mode type goes under `gameModeType`. For MVP, the players list becomes `players` and the score summary becomes `gameResult`.

The `getGameModeType(gameStateConfig)` call form has to exist beside the extension and fall back to five-vs-five the same way. A test should pin that saving an edited game gives the same serialized plus-minus list and the same MVP info as before, including with a null mode type.